SelectRoleActivity reads the role-test result using bare literals: request code 10, result code 11 and the extra key "role". These have to agree with whatever RoleTestActivity sends, and nothing ties the two together. The result handling should share those values with the activity that produces them.

Today onActivityResult in SelectRoleActivity acts only when requestCode is 10 and resultCode is 11. It then reads the string extra "role" and passes Integer.parseInt of it to showResult. Those three values are probably set somewhere in RoleTestActivity, but they are only duplicated here, so renumbering either side breaks the result quietly. I'll have RoleTestActivity own the request code, result code and extra key as REQ_ROLE_TEST, REP_ROLE_TEST and RES_ROLE_TEST, and refer to them here. I still need to check that RoleTestActivity declares them with the same values and uses them where it starts and returns. The same cleanup applies to RegisterActivity's 4000/4001 check and to CatePartyListFragment's 11/12 types.

The behaviour should stay the same. parseInt still throws on a non-decimal string, and a null data intent still crashes. A test should check that a result carrying a numeric role reaches showResult, and that other code pairs are ignored.